The thumbnail loader and the confirm dialog keep short-lived local variables that are assigned once and read on the very next line. They add nothing and make small methods noisier. Inline them so the code reads more directly. Behaviour must not change: MIME lookup, thumbnail display, caching and dialog messages should work exactly as before.

In ThumbnailLoader, the extension lookup lowercases into a local `l` and passes it straight to `getMimeTypeFromExtension`. The handler callback casts `msg.obj` into a `bitmap` local only to hand it to `setImageBitmap`. `cacheBitmap` stores `getCachedBitmap(filePath)` in `cachedBitmap` only to null-check it. ConfirmDialog has the same pattern twice, building a `temp` string from `context.getString` and passing it to `descView.setText`. Each local is used exactly once, right away, so I inline the expression at its single use. That beats keeping the names, since none of them explains anything the call doesn't already say.

Evaluation order and side effects stay the same. Each expression is still evaluated once, in the same place, under the same guards: the null/empty extension check, the `msg.obj != null` and tag check, and the `descView != null` check. No edge case moves. Because nothing observable changes, a test only needs to confirm existing behaviour. The MIME type for a mixed-case extension should still resolve, and a second cacheBitmap for the same path should not replace the first entry.